In TranslateActivity's intent handling, the extras read for a type 100 lookup sit in locals with terse names (dicI, idx, lbl). They don't say what they hold, which makes the dispatch harder to read and check. The locals should be named after the extras they carry, with behaviour unchanged.

The handler reads "type" with a default of 100. It reads "dictId" and "wordId" with a default of -1 into locals called dicI and idx. For case 100 it reads "word" and "label" and forwards them to engine.sendWordMessage. The label goes in a local called lbl. Nothing is wrong at runtime. The problem is that dicI and idx don't obviously match the extra keys, so a reader has to trace them to confirm the argument order of sendWordMessage.

I'll rename the locals to dictId, wordId and label, matching their extra keys exactly. That way the call reads as word, dictId, wordId, label. This is a pure rename. The keys, defaults and call order stay the same. I'm doing the same tidy-up in the receiver and dialog listener, where s and i become action and which. The only thing to check is that no other local in the same scope, such as the case 101 or 102 branches, already uses these names. There is no behaviour to pin with a new test. Existing lookups should pass unchanged.